The lazy-list item code still refers to a placeholder scope type, ListItemScope, where Compose's real lazy item scope belongs. Every list-item composable and dispatcher should take the actual Compose lazy item scope, so the types line up with what the lazy list passes in and the code compiles and reads consistently.

In ComposableLambdaWrapper4, kind 10 casts `this.first` to ListItemScope before calling `ListItemComposables.listItem`, along with the state, shape, palette and content lambda. It ORs bit 0 into the flags and returns the shared void result. ListItemScope is the scope a lazy list hands to each item, but it is a placeholder type, not the Compose type. Callers elsewhere are moving to `androidx.compose.foundation.lazy.LazyItemScope`: the Sonarr2 manual import rows, the shimmer helpers, the Lidarr2 missing group content and the Dashboard2 placeholder poster. If `listItem` takes LazyItemScope and this cast still says ListItemScope, the call no longer type-checks.

So I import LazyItemScope and change only the cast in case 10. The flag handling and the return value of that case stay as they are. Changing this one cast is enough here. The real work is the parameter type of `listItem` itself, which changes in another file. I still need to check whether ListItemScope is used anywhere else in this wrapper. A test should run kind 10 with a genuine lazy item scope and confirm it renders without a ClassCastException.